Joining a club from its details header sends the club name lower-cased with the device's default locale. On devices with locales such as Turkish, names containing "I" come out differently, so the join request may not match the club. The lower-casing should give the same result on every device.

The join branch of the click handling in ClubDetailsHeader clears isClickAllowed. It then calls gameCommunication.clubJoin with the owner's id, clubDetails.getName().toLowerCase(), and this view as the listener. The comment above the call even says the name is lower-cased with the default locale. The plain toLowerCase() depends on the locale, so in Turkish "I" becomes a dotless ı, not "i". The name sent to the server then probably fails to match the stored club name. I'll pass Locale.ROOT and add the java.util.Locale import. That makes the folding the same on every device, which suits a value used as an identifier and not shown to the user.

Other places that lower-case club names, such as creation or search, probably need the same fix so the names agree. That still needs a look. The comment about the default locale should also be updated. A test should set the default locale to Turkish and check that a name with "I" reaches clubJoin lower-cased as a plain "i".